The Facebook client's methods are all named `a`. The Graph request and the login prompt share that one name and differ only in their arguments, so callers such as the friend-finder task are hard to read. Those methods need descriptive names that say what each one does, with behaviour left unchanged.

In FacebookFriendsTask, `facebookClient.a("me")` fetches the current user and `facebookClient.a("me/friends")` fetches the friend list. `facebookClient.a(activity, activity)` runs when `facebookError` is set and hands control to the client to log in again instead of calling `super.showMessage`. Only the overload tells a network request apart from an authorization flow, and that is easy to misread. I am renaming the string overload to `request` and the two-argument overload to `authorize`. That is clearer than adding comments at each call site, and clearer than wrapping the calls in local helpers that would still rest on the opaque name.

The rename has to reach every caller, not only this file. MeFetchTask uses the same client through `requestClient` and `App.clientId`. I am also renaming that field to `App.socialClient`, and any other uses probably still need a look. The JSON parsing and the error-object handling stay exactly as they are. A test should pin down that an error reply still leads to `authorize` rather than to a message, and that a normal reply still parses friends from `request("me/friends")`.